The Hibernate plugin's version is checked against bare integers like 1 and 2 all over the code, and comments speak of "version 1" and "version 2". Neither matches real Hibernate releases, so it is easy to misread which behaviour applies to Hibernate 2 versus Hibernate 3. The checks and their docs should say which Hibernate release they mean.

In LazyAttrEditor the default lazy value is set by testing getHibernateVersion() >= 2. The class comment says "Version 2 and later use proxy", but getVersion in HibernateFacetInstallDelegate maps facet "2.1" to 1, "3.0" to 2, "3.1" to 3 and anything else to 4. So "2" here really means Hibernate 3.0. The behaviour is right, but it is easy to misread. The same trap shows up in HibORMGenTable, HibORMGenCustomizer.isHibernate3, HibConfigDoc, HibExportSchemaWizard and HQLQueryEditorPart.

I'll use named constants on HibernatePlugin: HIBERNATE_2, HIBERNATE_3_0, HIBERNATE_3_1 and HIBERNATE_3_2. They must keep the values 1 through 4 so stored or computed versions still compare the same. I'm not renumbering anything, because that would change behaviour. Each check becomes a comparison against the matching constant, such as >= HIBERNATE_3_0 or == HIBERNATE_2. The comments will then name the real Hibernate releases. The HibernateFacetTest assertions on getVersion should use the constants too, which pins the mapping from facet string to version.